The VirtualMedia test launches a second JVM and waits for it with no time limit. If that child process stalls, the whole test run hangs forever instead of failing. The test should fail within a bounded time and must not leave a stray Java process running.

Right now the test in VirtualMediaTest starts a second Java process that runs VirtualMedia's main against 127.0.0.1, the stand-in's port and session 4, inheriting IO. It then asserts that second.waitFor() returns 0. That call blocks with no limit, so a child that never exits, perhaps because it is stuck in connection setup or its Swing thread keeps it alive, freezes the build rather than producing a failure.

I'll switch to the timed waitFor(30, TimeUnit.SECONDS), then always call destroy() so a stuck child is not left behind, and assert that it ended and exitValue() is 0. I check `ended` first on purpose: the && short-circuits, so exitValue() is only called once the process has finished and never throws IllegalThreadStateException. destroy() on a process that has already exited should be harmless. The assertion fails on either a timeout or a non-zero exit. The assertions after it, on "connect 4", the frame type and the session count, stay as they are. The only other change is importing TimeUnit.